The chart data points stored in Settings keep weight first and c.g. second. The charting side expects c.g. as the first value and weight as the second. Data therefore comes out with the axes swapped. Stored points should put c.g. first and weight second, and the documented order should match, so callers and the chart agree.

Right now `addToChartDataPoints(float weight, float cg)` builds a two-element `Vector<Float>` with weight at index 0 and cg at index 1, then appends it to `chartDataPoints`. The field comments on `chartDataPoints` and `savedChartDataPoints` say the same thing, and so does the method's Javadoc. Whatever reads these points probably wants c.g. at index 0 so it can act as the x value. So the fix is to swap the order inside the stored vector. I also reorder the parameters to `(cg, weight)` so the signature reads the same way as the stored data, and I update all three comments.

Reordering parameters of the same type is risky. Both are floats, so any existing call site that passes weight first still compiles but silently stores the values swapped. I need to look at every caller of `addToChartDataPoints` and flip its arguments. I should also check whoever fills or reads `savedChartDataPoints`, because its documented order changes too. A test should add one point with distinct values and assert that index 0 holds cg and index 1 holds weight.